The home page view method `setLoadingVisibility` is misnamed. It has nothing to do with loading. It shows or hides the new-user task guide overlay (`mHomeGuide`). The name misleads anyone who reads the presenter or the activity. The method should be renamed across the contract, the activity and the presenter so that the name says what it controls. Behaviour must not change.

In the activity, `setLoadingVisibility` only sets the visibility of `mHomeGuide`. The activity calls it when deciding whether a novice member entering home for the first time sees the guide, and again when the guide is dismissed. The presenter's callbacks call it as well: with a code of 0 they hide the view, with any other code they show it, and the error `onResult` shows it. The comment near that code still talks about a progress indicator. Because of that comment and the method name, the callbacks read as if they drive a spinner when they actually toggle the guide. The cause is plain naming drift.

I'm renaming the method to `setGuideVisibility` in the `HomePageContract` view interface, in the activity's implementation and at every call site in the activity and presenter. All arguments stay the same, and so do the `isViewAttached()` guards and the `setFirstEnterHome(false)` calls. The stale progress-indicator comment should probably be reworded too. Other implementers of the view interface, such as test doubles, still need a check so the build keeps compiling. No new test is needed. Existing tests should still show the guide visible on a non-zero code and on error, and gone on code 0.